The notification manager has two bugs. When more notifications load, a whole page is skipped: with 50 items on screen, the next load starts at 100 instead of 50. Tapping a notification that has a stored pending intent opens it, but the entry stays in the database and on screen. Only taps that fall back to the app's launch intent remove the entry.

Both paths should clear the tapped item. The ad and toolbar code also relies on unclear one-letter method calls. These should be the named SDK calls, so the close callback, native ad cleanup, muted video and the up arrow all clearly do what they should.

Paging first. The task for loading more calls loadNotifications at the current offset. It then sets activity.offset to this.startOffset + 50 and loads again. The comment says startOffset is the adapter count, so with 50 rows shown the next page starts at 100, and rows 50 to 99 are never fetched. The next page should start right after what is shown, so the offset becomes startOffset itself. Adding 50 was probably a mix-up between page size and the offset. I'll keep the trailing note that each load brings 50 more. I'll fix the explanatory comment so its example reads 50 items shown giving offset 50. The task also calls loadNotifications before reassigning the offset, and I still need to check whether that first call is wanted.

In onItemClick, a stored pending intent is looked up by uniqueId in NSForegroundService.pendingIntents. If send() succeeds, the method returns at once, so the delete-by-id and the list removal further down never run. This is what makes a tapped item linger. I don't want to copy the delete and remove code into the success branch, because that duplicates it. Instead I'll track a local sent flag, set it to true after send() returns, and let the method fall through. The launch intent then starts only when nothing was sent and getLaunchIntentForPackage returned non-null. If send() throws, sent stays false, the exception is logged as before, and the app is opened directly. Either way the row goes away, so I'll reword the javadoc to say that. One edge case: a package with no launch intent and no pending intent still has its row deleted. That seems right for a dismissed notification.

Next, the ad code. The interstitial listener overrides a method named f, native ad cleanup calls a(), and readiness is checked with b(). The names are unclear, and the intent is only recoverable from comments like "the result layout is shown 300 ms after this ad callback". Using onAdClosed, destroy, isLoaded, setStartMuted, getHeadline, getBody and getCallToAction makes each call mean what the surrounding comments already assume. This matters most for the listener. The delayed result display has to run when the interstitial closes, so the override must be the close callback.

Then the toolbar. Here actionBar.r(true) and s(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the navigation click listener set right after them expects. The same two calls sit in SplashNotificationActivity and NSSettingActivity, so those need the same change. The settings activity also has a comment naming a filter method and a getPackageMap call, both of which I should check against the current helper names.

The comment in maybeShowInterstitial says eligibility is controlled by canShowAds. I need to look at the condition that actually gates the ad. If, as I expect, it is a network-connected check, the comment should say that rather than name something else. The counter logic stays as it is: it increments and stores "adcount" on every clean. If the interstitial isn't loaded, the result is shown directly.

For tests, paging should check that after an initial page of 50 the next request uses offset 50 and that no item is missing or repeated across pages. For clicks, one test should cover a notification with a working pending intent and check that its row is deleted and the list shrinks by one without the launch intent starting. A second test should make send() throw and check that the launch intent starts and the row is still removed.